The deeplink route classes build their string-to-string parameters map serializer through an opaque helper, `u20.g0_2`, which takes an unexplained trailing flag. The code is hard to read and check. The serializer arrays should use the library's named map serializer directly, keeping the same key and value serializers.

In DeeplinkRoute's static initializer, slot 0 of `serializers2` is built as `u20.g0_2(StringSerializer.INSTANCE, StringSerializer.INSTANCE, 1)`. Nothing in the code explains what that class or its trailing `1` means. From context, the parameters map of string to string, it is probably a map serializer, and the flag probably picks a LinkedHashMap-backed variant. I want to use kotlinx's `LinkedHashMapSerializer` with the same two string serializers and import it. The lazy `serializerDelegate` setup stays as it is. I prefer this to keeping the helper and adding a comment, because the explicit type states the behaviour itself.

The same pattern appears in Settings, ChargingLocation, System, Utility, SolarPanels, ChargerConnection, ChargingLocationRoot, WebDeeplink, GridBalancingSetup and Deeplink, so all of them need the same replacement for consistency. Insertion order of parameters should survive a round trip. A test should encode and decode a route with several parameters and check that the map and its ordering match. It should also check that an absent parameters map still falls back to the empty default.